In the save manager, tapping a save always offers "delete" in its menu. When the game's page is not open behind the save list, choosing delete does nothing at all, so the user gets no response. The menu should offer delete only when the delete can actually go through, and offer start game, copy and cancel otherwise.

Right now `deleteSave` in `GameSaveFragment` looks through `AppContext.getActivities()` for a `GameInfoActivity` whose presenter has the same `gameId`. If it finds one, it shows that page's `SaveDialogHelper` delete dialog. If it finds none, it returns without doing anything. The click listener still builds the menu with start, copy, delete and cancel every time. The delete entry is therefore offered even when it cannot work. That is the cause of the silent tap. The page is the part that actually deletes the save, and `GameSaveActivity.onMsgEvent` updates the list afterwards, so I keep that route and do not try to delete from the list itself.

I will turn `deleteSave` into a lookup, `getGamePage`, that returns the matching page or null. The listener calls it once, before it shows the popup. It builds a three-item array when there is no page and the four-item array when there is one. Because delete is the third item, cancel takes position 2 in the shorter menu. For that reason the position-2 branch must also check `page != null`. Otherwise tapping cancel in the short menu would try to delete. If the page closes while the popup is still open, the captured reference is probably stale, and that needs a look.

A test should pin down three things. With no page open, there is no delete item and position 2 does nothing. With a page open, position 2 opens the delete dialog. The class comments should be updated to match.